Network timeouts are hardcoded as raw numbers in several places: the URL checks and reads in the file utilities, and the JDBC connect timeout defaults for MySQL, MariaDB and Oracle. The same values are repeated, which makes them easy to let drift apart and awkward to tune. We want one shared definition of the connect and read timeouts that every caller uses.

Today CFileUtils opens HTTP connections in two places, a HEAD request that checks for HTTP_OK and a plain URLConnection read through a BufferedReader. Each one calls setConnectTimeout(30000) and setReadTimeout(300000) with literal values. CConnectionFactory also writes 30000 as the default connectTimeout for MySQL and MariaDB and as oracle.net.CONNECT_TIMEOUT for Oracle, with a comment explaining that the unit is milliseconds. Nothing ties these copies together, so a change to one would probably leave the others behind.

I'll add an INetworkConstants interface in a network subpackage of utils, with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. The _MS suffix carries the unit, so the comment in the factory can go. I'm keeping it a plain constant holder rather than adding config or system properties, because the goal is only to remove duplication, not to change behaviour. The values must stay at 30000 and 300000 so that every call site acts exactly as it does now. Any test should check those two values and that the JDBC defaults are still skipped when the URL already contains a timeout. It's also worth searching the project for other hardcoded timeouts.